The theme colour constants are being renamed to PascalCase (Black, White, PrimaryColor, GrayDark and so on), so that they follow Compose's convention for top-level colour values. The shared toolbar composables still import and default to the old lowercase names, which no longer resolve, so the module doesn't compile. Some screens also call these toolbars with parameter names the toolbars don't declare. The toolbars should keep their current look and defaults: primary-coloured or transparent containers with white content, and black content for the back-and-close variant. They should accept the containerColor and contentColor arguments that callers pass.

Today every toolbar in the Toolbars object takes its default colours from the lowercase theme values black, white and primaryColor. TitleToolbar, BackButtonToolbar, SideNavToolbar and CloseTitleButtonToolbar default to a primaryColor container with white content. CloseToolbar and DownloadAndCloseToolbar use a transparent container with white content. BackAndCloseButtonToolbar uses a transparent container with black content. The object also carries the experimental opt-in that covers all the TopAppBar calls, and none of that needs to move.

The trigger is the rename of the theme constants to PascalCase. Once the lowercase names are gone, the three imports at the top of this file and every default argument that uses them stop resolving. That breaks the whole ui.composables package, not just one screen. The fix here is a straight swap: import Black, PrimaryColor and White instead, and use them in the same default positions. The defaults keep exactly the same colour for each toolbar, so nothing changes visually.

I considered keeping deprecated lowercase aliases in the theme file so this file could stay as it is. I'd rather not. The point of the rename is one consistent naming style, and aliases would leave two spellings of every colour in use. Callers across the project are being updated anyway, and this file is one of the most heavily used consumers, so it should move with them.

The parameter names on the toolbars stay containerColor and contentColor, along with onBackClick, onCloseClick and the other callbacks. Some callers had drifted from those names. DocumentsKYCView passes backgroundColor and textColor, and LoginNotRememberedScreen passes goBack, tint and color. Those call sites need fixing to use onBackClick, containerColor and contentColor rather than adding matching aliases here. In the same DocumentsKYCView area, the BottomModal and GenericErrorModalScreen calls probably need a look to match their real signatures: showModal, iconRes, onCloseClick, and non-null strings via orEmpty. Any other file that imports the lowercase colours will also fail, so I'll search the project for those names. That includes grayDark and any other gray variants that the new imports suggest were renamed the same way.

For verification, compiling the module is the main check. Beyond that, a preview or screenshot test of each toolbar with default arguments should show the same container and content colours as before. That means primary with white for the titled toolbars, transparent with white for CloseToolbar and DownloadAndCloseToolbar, and transparent with black for BackAndCloseButtonToolbar. It should also confirm that an explicit contentColor passed by a caller, like Black in the login and KYC screens, still overrides the default.